Calling delete on the person-number DAO for a key that has no currently valid stored row still goes ahead: it flags the record as deleted and saves it. Deleting a key that is not stored should do nothing and report zero rows. Otherwise it probably writes a spurious deleted entry.

Right now `delete` in `DaoPrd_persnumImpl` sets `isdeleted` to 1 on the incoming record and passes it to `save`. It never checks whether the key exists. If `save` behaves as an upsert with history, which is likely, deleting an unknown company/persnum pair creates a deleted row out of nothing. I want a guard before the flag is set. If either company or persnum is null, or `mapper.select` finds no row for that key whose validfrom is at or before now and whose validuntil is after now, return 0 and touch nothing. I check only the currently valid version because other versions are history, not live data. I take `currentTime` once so both bounds compare against the same instant.

The same guard goes into the other versioned DAOs, each using its own key columns. That keeps the behaviour uniform. Tests should pin three cases: a null key part returns 0 without a save; a key with no currently valid row returns 0 and writes nothing; an existing key still soft-deletes and returns the save's row count.